The splash stubs binding class only supports binding a view that already exists. Callers have no way to inflate the splash layout through the binding, the way they can with standard view binding classes. Its view lookups also go through an odd helper whose purpose is unclear. The binding should offer the usual inflate entry points, with and without a parent, and find its child views through the standard view binding lookup. That makes it behave like every other view binding in the app and easier to maintain.

Right now SplashStubsBinding exposes only bind(View). It finds layoutSplashV1 and then layoutSplashV2 through d_2.m(id, rootView). That helper's meaning is unclear, and it takes its arguments in an unusual order. If either stub is missing, id names the first one that failed. Once both stubs are found, the root is cast to ConstraintLayout. Sibling bindings such as ActivityMainBinding, HomeBinding and LottieShimmerStubBinding are getting the same treatment, so I want this one to match them.

I'll replace each d_2.m call with ViewBindings.findChildViewById(rootView, id). The lookup order and the id-tracking comment stay exactly as they are, so the missing-view message and the ConstraintLayout cast behave the same. I'll also add the two conventional inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.splash_stubs with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. I'm choosing this over passing attachToParent straight to inflate because this way the returned root is always the layout's own root and not the parent. Passing attachToParent true with a null parent will throw a NullPointerException. I'll keep that, as the other bindings do.

The imports change accordingly. The d_2 import goes, and I add LayoutInflater, ViewGroup, Nullable and ViewBindings. Any other users of d_2 in the project need a check before anyone considers removing it. A test should check three things. Inflating yields non-null stubs with a ConstraintLayout root. The attach flag adds the root to the parent exactly once. A layout missing layoutSplashV1 or layoutSplashV2 still makes bind fail with the missing stub's id in the message.